A looping animation keeps its drawing thread running after the view's surface is destroyed. When the surface is created again, no new thread starts, so the animation does not resume correctly. A looping animation should stop cleanly with its surface and play again when the surface returns.

Right now `surfaceCreated` starts the thread only while `thread` is null, and `surfaceDestroyed` does nothing. A one-shot run probably ends on its own. A looping run never does, so after the surface goes away its thread probably keeps working against a holder that is no longer valid. Because `thread` is never cleared, a recreated surface gets no fresh thread either. So in `surfaceDestroyed`, when `loop` is set, I clear `running`, join the thread and null it out. Joining means the loop has really exited before the surface is torn down. `surfaceCreated` then sets `running` back to true before starting a new thread, because the old run left it false.

I leave non-looping runs alone so their one-time start behaviour stays as it is. I still need to check that the loop in `run()` exits promptly once `running` is false, or the join blocks the UI thread. A test should destroy and recreate the surface during a looping animation and check that exactly one thread draws afterward. Related work elsewhere lets a missing frame bitmap complete at once, so the queue is not blocked.